The numeric field widget and the color field widget expose their inner components under names that no longer fit: the numeric field's editable part is reachable as `textField` and the color field's current color as `swatch`. Input verifiers compare against these members, so every caller is tied to the old names. The member names should be clearer and consistent, and every verifier should still find its component and behave as it does today.

In this validator, `familySizeField.textField` is the inner component that the verify, accept and reject branches compare against. Verification truncates the value to an int and fails if it is zero or less. Accepting it warns with "TooManyObjectsWarning" at 5000 or more. Rejecting it shows "?GTZeroError". The numeric field's inner component is being renamed to `field`, so each of the three identity checks has to point at the new member. Otherwise this code either fails to compile or matches nothing, and the family size goes unchecked. I'm changing only the reference. The conditions and messages stay exactly as they are.

The same rename reaches other verifiers. `ElementInputHandler` compares against `identifierField.textField` in three places and reads `colorField.swatch.getRGB()`, which becomes `colorField.color`. Other users of these widgets probably exist and still need a search. I'm not adding a getter, because plain member access is how all these verifiers already work. A test should confirm that focus leaving the family size field still rejects 0 and 0.9, accepts 1, and warns at 5000.